The collision sweep helpers in MapManager have their axes swapped in their names. The helper that steps tile columns with a horizontal delta is called sweepBoxY, and the one that steps rows with a vertical delta is called sweepBoxX. Anyone reading or changing the collision code is misled about which axis each one handles. The names should match the axis each helper actually sweeps. Behaviour must stay exactly as it is.

Right now sweepBoxY takes dx. Its doc comment says it steps tile columns, tests flag 10 moving left and flag 5 moving right, and on a hit moves hitX beside the tile. That is a horizontal sweep. sweepBoxX takes dy and works by rows, with flag 12 for up, 3 for down, and 0x20 lowering the stop by half a tile. That is vertical. So the names say the opposite axis. The combined caller shows the order: the horizontal result decides whether dx or x is passed into the vertical call. The mismatched names make that order hard to follow.

I'm renaming the two private helpers to sweepHorizontal and sweepVertical, which say what each one does. Both are private, so the only call sites are in this class: the combined sweep, collideBox and collideBoxX. I considered renaming the public wrappers too. collideBoxX also delegates to the vertical sweep, so its name misleads as well. But callers elsewhere probably use it, and renaming it would spread the change, so I'm leaving the public names alone for now. Nearby code has the same kind of naming slip: SpriteRenderer2's getWidth and getHeight actually hold a second point's coordinates, and SpriteSlot swaps the X and Y scaled names. Those get the same treatment alongside this.

Nothing changes in how the code runs. The parameters, bodies and call order are unchanged. A test should check that collideBox and collideBoxX, and the combined sweep, return the same hit results and set the same hitX and hitY for known tile layouts before and after the rename.